When a rubric is opened within a trip, its guest-community section comes back empty from the CMS. Guests who created activities from the rubric's find-a-partner activity cannot see them there, though the home screen lists such activities. The rubric should list them and offer to create one.

Right now getRubric fetches the rubric content and maps it through RubricWithParagraphsA. When a tripId is given, it combines that with tripRepository.fetchWishListIds to apply the wishlist to the paragraphs. Nothing fills the GM_COMMUNITY ContentListBlock paragraph, so it stays empty. The trip-scoped activity cards are available from velroTroActivityRepository.loadActivityCards(resortId, tripId). I can combine those with the rubric and keep only cards whose activityId matches the rubric's cyraLorContentId. Each match becomes a Block.GmCommunity built the way the home's community paragraph builds it.

I wrap the rubric stream in a withCommunity step before the wishlist combine. The wishlist logic stays untouched, and the no-trip path still returns the bare rubric. If the activities fail to load, the rubric passes through with its paragraph as it is. The same happens when the rubric itself isn't a success yet. RubricFragment also needs to show the create button when cyraLorContentId is set. After a successful booking, CyraLorFragment should leave the form so the rubric screen can reload and list the new activity. Tests should pin down the filtering by activityId, that other paragraphs are left alone, and the fallback when the activities fail.